The room-select presenter refers to the HTTP response wrapper and to the presenter's subscription container through short, unclear names (`t` and `b`). This makes the room loading hard to read and out of step with the other presenters being tidied. It should use the readable Retrofit and disposable names, and room loading should behave exactly as it does now.

Right now `loadRooms` runs `NetworkChecks.checkNetworkOrShowError(getContext())`. Only if that passes does it build a `RoomListLoader` typed as `RequestExecutor<t<ApiResponse<RoomList>>, RoomSelectPresentationModel>` and pass the subscription to `getDisposables().b(...)`. From the generic position and the way the call is used, `t` is probably Retrofit's response wrapper and `b` is probably the container's add. I will write them as `retrofit2.Response` and `getDisposables().add(...)`. The sibling presenters (room setting, IR room select, automation device list, visitor upload, security password) are getting the same treatment, so this file should match them rather than keep its own alias or a local wrapper.

The declared type has to agree with what `RoomListLoader` actually extends. That class, and whatever `getDisposables()` returns, still need a look to confirm they expose `Response` and `add`; otherwise this will not compile. Behaviour must not move. When the network check fails, nothing is requested and the list keeps its contents. When it passes, one subscription is added to the presenter's disposables. A test should pin down both branches: no loader subscription without network, and exactly one disposable registered with network.